The weather alert refresh asks the global warnings service for a place's alerts with the account id, but the service wants the place's NWS forecast zone (null outside NWS). US users can get incomplete or wrong warnings. The refresh should send the zone instead.

Today `WeatherAlertRefresh` holds fixed coordinates and, on each call, passes `worker.account.id` as the third argument to `repository.fetchAlerts`. The global alerts endpoint takes a `zone` query parameter, so the account id is the wrong value there. `ForecastClient.fetchForecast(lat, lon)` already returns the zone (or null) and caches it per place in its preferences. So I want the refresh to ask that client first and pass its result along, null included. The worker also needs a way to reach the client, and how the worker gets it still needs a look.

I plan to expose a single shared `ForecastClient` from `AppComponent` through `DoubleCheck.provider`, so the per-place cache is not rebuilt. The catch is field order. The initializer runs before the constructor assigns `context`, so building the client eagerly there would capture a null context. A static factory that returns a lambda over the component delays reading `context` until the first `get()`. Moving the field assignment into the constructor would also work, but that spreads the wiring out. A test should check three things: the provider returns the same instance each time, the instance has a non-null context, and the refresh forwards the looked-up zone, with null passed through unchanged.